The player controls holder exposes only the views wired through its constructor. The player screen also needs a range of action buttons, the "more" button and its panel, the controls overlay, and the more-controls and shuffle text buttons, and none of these are reachable from the holder. The holder also does not provide the variable-setting and field-change hooks its base type expects. I want every one of these player views reachable directly from the holder, and I want the holder to fit the binding base the same way the other holders do, so the player screen can wire its controls.

Right now PlayerControlsBinding2 is an abstract holder that takes its views through one long constructor and assigns them to final fields such as centerControls, loadingLayout, shuffleIcon, seekHintView, volumeBar and youTubeOverlay. Its doc comment warns that the parameters come in a different order from the fields and that many of them share a type, so a swapped argument still compiles. The player layout has more views than that: the numbered action buttons, a "more" button, the panel it opens, an overlay over the controls, and two text buttons for more controls and shuffle. None of them are binding slots, so the constructor has nothing to receive them with, and callers cannot get to them.

I could add them as more constructor parameters, but that makes the list even longer and the ordering risk worse. It would also mean changing every subclass's super call and whatever produces the slot array, and I don't want to touch that. The root view, _root, is already in scope inside the constructor, so I'll look each view up by id with findViewById once the existing assignments are done. That keeps the constructor's signature the same for subclasses. I'll import the app's R class for the ids: btn_action4 through btn_action10, btn_action12, btn_action13, btn_action15 through btn_action19, btn_more, more_controls_panel, controls_overlay, more_controls_button and shuffle_button. The numbering skips 11 and 14, and that gap should match the layout. I'll type most of the fields as plain View because callers probably only need click listeners and visibility. moreControlsButton and shuffleButton will be TextView, since their text may change.

There are some edge cases. findViewById returns null when an id is missing from a given layout variant, such as landscape or a layout that is inflated differently. The fields are final but can still hold null, so callers have to check for null or the layouts have to agree. If a view with one of these ids isn't actually a TextView, assigning it to the TextView fields will fail. All of this still needs a check against the player layout XML.

The other holders are gaining the same pair of overrides. setVariable returns false and onFieldChange returns false, because these holders have no variables and observe no fields. I'll add the same pair here so the class lines up with the binding base's contract. Whether subclasses already override either method still needs a look, because the subclass's behaviour must win.

A test should inflate the player controls layout, build the holder, and assert that every new field is non-null and has the expected id. It should also check that moreControlsButton and shuffleButton are TextViews, and that setVariable returns false for an arbitrary id.